The shop details screen view is internal, so code outside its module cannot reference or reuse it. It also no longer builds against the status bar widget, whose badge visibility parameter was renamed. Make the view publicly accessible and compile against the current widget.

ShopDetailsAndroidView is declared internal. That keeps any other module from naming the class, for example for navigation or registration. The need is probably driven by other code in the project that now has to reach it, and that still needs a check. Dropping the modifier to the default public visibility is the simplest fix. Making the class open or adding a factory isn't needed just for visibility. I should confirm that nothing in the class's public surface exposes an internal type, which Kotlin would reject. ShopDetailsPresenter in particular needs a look.

Separately, showNewOrderBadge and hideNewOrderBadge call statusBar.setOrdersBadgeVisible with the named argument isVisible. The widget's parameter is apparently being renamed to show, so these call sites have to use the new name. Their behaviour stays true and false respectively. Any other callers of setOrdersBadgeVisible elsewhere need the same update. A test should confirm that the badge still appears and hides when these two methods are called.